Several UI tests repeat the same setup: a publisher posts an order, the receiver enrolls, the publisher appoints them, then the receiver logs in and opens that order's detail from Mine. The copies drift and bloat each test. The setup should be written once and shared.

In the order-detail chat test, and in the offer and rules tests, each test spells out the same sequence. It calls publish with a product id, name and content, then enroll on the receiver's OrderApi, then posts to orders/procurement-service/appoint with a hand-built JSON body. After that it logs in as 13800000001 and taps "我的", received_all and "查看详情". paidOrderFor in OrderApi repeats the publish, enroll and appoint steps with product 202 hard-coded. A change to the appoint body or the navigation would have to be made in every copy.

I am splitting this into two helpers because the API setup and the UI navigation are separate concerns. The first is an OrderApi method that returns the appointed order's id and takes the product id and name as parameters, so paidOrderFor can call it with 202. The second is a Steps method that logs in and opens the received detail. I am keeping the waits and taps in the same order so the tests behave as before. Each refactored test should still reach the same screen, and the chat message should still arrive at the publisher.